The event classes on the minimal build's event bus have misleading names. The refresh button in the search result view posts an event called BannerItem so that WebviewManager reloads the page, which is confusing to read. The event types should be named after what they trigger, so that the reload path is obvious to anyone reading the code.

Right now RefreshClickListener turns off the refresh view with setRefrshView(false), counts SearchViewRefresh through UrlCount, and then posts a new BannerItem on QEventBus. The class comment says WebviewManager reloads the current page when it gets one. BannerItem is only an empty marker type, but its name points to banners, so nobody would link it to reloading. The other event types have the same problem: NoticeItem, ShortcutItem, TitleHolder, LoginItem and CardItem don't say what they do. The most direct fix is to rename the empty class itself, BannerItem to ReloadEvent, rather than add a wrapper or a new type next to it.

Since the bus delivers by class type, every poster and subscriber has to move to the new name together. Here that means the import, the post, and the comment in this listener. The subscriber in WebviewManager needs the same rename, or it will no longer compile. A test should check that a refresh click still reloads the page.